The Linux PPC desktop managers (GNOME, GNOME2, KDE, SuSE KDE) each sit on their own PPC-specific base class. They largely repeat the shortcut and folder logic that the Linux 390 base class already provides, and the plain Linux GNOME2 manager is in the same situation. Every fix to desktop-item creation has to be made in several places, and the copies drift apart. The goal is for these managers to reuse the common Linux 390 base behaviour while still being recognised as their platform's desktop managers. Each manager's own behaviour should stay as it is: file extensions, desktop roots and entry contents.

Today GNOME2DesktopManager in the linuxppc package extends GenericLinuxPPCDesktopManager and overrides package-private hooks: getFileExtension, getDesktopRoot, getFolderContextAsFile, createProgramShortCutProps and createDotDirectoryFileProps. Its siblings GNOMEDesktopManager, KDEDesktopManager and SuseKDEDesktopManager follow the same pattern. So does the GNOME2 manager in the linux package, which extends GenericLinuxDesktopManager. The shared machinery probably lives, nearly duplicated, in each platform's generic base. I want the managers to inherit from GenericLinux390DesktopManager in the linux390 package instead.

Because that base sits in another package, package-private overrides would not override anything. They would become separate methods the base never calls. So each hook has to become protected, keeping the final where it already exists. Widening visibility is allowed, so this compiles, provided the base declares these hooks as protected (or public), not package-private. I still need to confirm that in GenericLinux390DesktopManager, along with exact signatures such as the ServiceException on getDesktopRoot and getFolderContextAsFile. The PPC manager classes themselves stay package-private, since only the base and the platform service need to reach them.

Callers on the PPC side probably look managers up by the PPC type. Rather than keep a PPC base class, I plan to have each manager also implement a LinuxPPCDesktopManager interface, just as the linux GNOME2 manager will implement LinuxDesktopManager alongside DocumentHandler. Whatever code used GenericLinuxPPCDesktopManager as a type needs a look and should switch to the interface. The interface must also declare whatever methods those callers invoke.

Method bodies stay the same. GNOME2's getFolderContextAsFile still asserts only when both arguments are null and returns getDesktopRoot. Its createDotDirectoryFileProps still returns an empty array. Tests should pin the extensions (".desktop" for the GNOME managers, ".kdelnk" for the KDE ones) and the props arrays. They should also check that the base actually dispatches to the subclass overrides, which is the classic failure mode of a cross-package move.